BaseFragment, the base class our fragments extend, overrides methods with unclear one-letter names (b, L, h, M, N) and calls helpers like r(), I() and C() where the standard support Fragment API is expected. It imports DisplayOptions and ImageLoader from the core package, though the image loader now lives elsewhere. Fragments such as FragmentUser are being brought onto the real lifecycle names, so the base class has to match. Lazy loading, page statistics, toasts and keyboard helpers should work as before. Subclasses should also no longer be forced to implement lazy loading or message handling they don't need.

Today BaseFragment overrides b(Bundle), L(), h(boolean), M() and N(), and leans on r(), I(), C() and b(int). Their intent is clear from how they are used. b sets hasCreated. L resumes the delegate and starts stats. h feeds the delegate and may trigger lazy loading. M pauses, and r() is handed to MobclickAgent and Toast as a Context. These correspond to onCreate, onResume, setUserVisibleHint, onPause, onDestroy, getActivity, getUserVisibleHint, isResumed and getString. As long as the names stay unclear, subclasses like FragmentUser can't override the real callbacks coherently. FragmentUser is already moving to onCreate, setUserVisibleHint and onResume, so the base class has to move with it, or super calls will go to the wrong place.

The fix is to rename each override and helper call to its Fragment API name and keep the bodies the same. The lazy-load guard stays as it is. Whichever of onResume and setUserVisibleHint runs first with a visible hint, a created view and hasCreated set clears isViewCreated and calls lazyLoad, so it runs once per created view. Stats also keep their pairing. onResume starts them only when getUserVisibleHint() is true, and onPause ends them under the same condition. setUserVisibleHint reports only while isResumed(), and it passes getUserVisibleHint() rather than the argument. superSetVisibleHint keeps calling the parent's setUserVisibleHint directly, bypassing the delegate, lazy load and stats. I'm updating the comments to the new names so they stay accurate.

The imports for DisplayOptions and ImageLoader switch to com.ralnelin.reader.imageloader. Other files that still import the core package will need the same update, and that still needs a look.

I'm also loosening the contract for subclasses. lazyLoad stops being abstract. Its default calls a new empty loadData hook, so a fragment can override either one or neither. handleMessage2 currently has an empty body. I'm making it forward to handleMessage, which forwards to an empty handleUiMessage, so subclasses can pick whichever level suits them. I could have made each subclass implement these itself, but that means duplicated empty stubs in every fragment. I'm adding showToastText as an alias for showToast(String) and an isViewCreated() method that returns whether getView() is non-null. It shares its name with the private-state field isViewCreated, which Java permits, but the two mean different things. The field is the one-shot lazy-load flag. The method reports whether a view exists.

Edge cases stay as they are. showToast(String) still does nothing when getActivity() is null, and it reuses a single Toast, so rapid calls replace the text. The getString(msgId) path goes through that same method. hideKeyboard still skips the call when no view has focus. trackEvent and trackEventWithParams pass getActivity() to MobclickAgent.

A test should pin down a few behaviours. lazyLoad, and through it loadData, should run once per view, whether the visible hint arrives before or after onResume, and not at all when onCreate hasn't run. updatePageStats(true) and (false) should pair up across resume and pause only while the hint is visible. setUserVisibleHint should report stats only when the fragment is resumed. handleMessage2 should reach handleUiMessage. showToast should do nothing once the fragment is detached from its activity.